The U盘导入 screen has its layout and content composables but no activity that hosts them. The home quick-entry cards, and the system's USB-inserted launch, have nothing to open, so a user cannot start an import from a USB drive. The page should open with a top bar titled "U盘导入" and run USB authorization before showing scan and import. It should take a quick entry's preset tags, entry name and auto-scan choice, with sensible defaults when launched without them. The file list rows also no longer match the current view model and file model, and need to build again.

This file already holds the pieces of the USB import flow. UsbPermissionLayout gates everything on a UsbPermissionController, and only builds the OTG view model once permission reaches SUCCESS. OtgScreenContent draws the scan stats, selection bar and file cards. What is missing is the host. Nothing calls setContent with these composables, yet the home quick-entry screen now refers to OtgActivity and wants to open it with the card's name and pending tags. I need a real AppCompatActivity here that reads those inputs and drives the permission controller's lifecycle.

The inputs come in as intent extras: preset tags, entry name and an auto-scan flag. When the system USB-attach broadcast starts the page, none of them are set. So each one needs a default: an empty tag string, "导入" for the name, and false for auto-scan. I'll keep the key strings in a companion object so the home screen can use the constants instead of literals. I'll use "preset_tags" as the key, the same literal the import result page reads, so the tags can be forwarded later without renaming anything. I'll log the three values in onCreate through DebugLogger, because launches from the broadcast are hard to trace otherwise.

For the controller, I start the permission flow once in onCreate and again when the layout asks for a rescan through onScanStart. Each start must dispose the previous controller before building a new one. Otherwise two controllers could both be listening for permission results. The layout takes the controller as a parameter, so it only sees a new instance if the activity field is observable. A plain var would leave the UI bound to the disposed controller after a retry. So I'll hold it in a mutableStateOf delegate on the activity.

The system USB service can also be missing. getSystemService with a safe cast can return null. In that case I leave the controller null rather than throwing, and the layout should show its retry path. I still need to confirm that UsbPermissionLayout treats a null controller that way. The controller gets UsbOperationType.SCAN. Its onReady callback only logs, since the layout reacts to the status itself. Cancelling the permission prompt finishes the activity, which matches the back arrow on QinTopBar. onDestroy disposes whatever controller is current.

The list rows in OtgScreenContent still call toggleSelection(file.path), read file.type and call a local formatSize. The view model now selects by the file object through toggleSelect(file). The file model exposes mimeType, and the shared size formatter is formatFileSize in the common package, which the backup page already uses. I'll update the card's click, the checkbox and the subtitle line together, so tapping the card and ticking the box stay identical. Keeping the subtitle on the shared formatter keeps sizes consistent across pages. I should probably search for any other remaining use of formatSize or toggleSelection in this file.

A test should pin down a few things. Launching with no extras yields empty tags, "导入" and autoScan false. Given extras reach UsbPermissionLayout unchanged. Calling onScanStart disposes the old controller, and the UI then observes the new one. A missing USB service leaves the controller null without crashing. Cancelling permission finishes the activity. Tapping a file card and its checkbox both flip the same selection.